When a user taps one audio track after another in the list, the event listeners from earlier tracks stay attached to the shared player. These stale listeners keep reacting to player events. Switching tracks should leave only the current track's listener on the player.

Today TrackClickListener calls player?.removeListener(NoOpPlayerListener()) before it starts the next track. That argument is a fresh instance, so it never matches anything the player holds. The PlayerEventListener added for each earlier track stays attached. The comment on onIsPlayingChanged even admits this: old listeners stay on the player, and only the adapter.playingItem === item check stops them from starting a progress loop. The fix is to remember the exact instance that was added. I'll keep it on AudioListAdapter as a nullable playerListener next to player. I'll assign it right after addListener(playerEventListener) and remove it with playerListener?.let before the next track starts. I'm also dropping the MediaPlayerHolder alias in favour of ExoPlayer directly.

For edge cases: on the first tap playerListener is null, so nothing is removed. When a tap stops the playing track, the listener is removed and probably not replaced, so the field may keep pointing at a detached listener. Removing it again later should be harmless, but that needs a look. The onIsPlayingChanged comment should drop the sentence about stale listeners. A test should play several tracks in a row and check that the player ends up with exactly one listener, the latest one.